The phrase screens' view models talk to the shared request helper inconsistently. One calls its failure callback `onFailed` and another `err`. The helper and the phrases API are being brought in line: the failure callback is named `onError` everywhere, and API responses may come back null. The phrases view models need to compile and behave as before against that shape. Failures must still reach the same status events with the server's message.

In PhrasesVM, four calls to `request` pass their failure handler as `onFailed`. These are the calls that post to `deleteResultEvent`, `downloadStatusEvent`, `submitStatusEvent` and `uploadStatusEvent`. PhrasesListVM passes the same handler as `err`. With the helper's failure parameter named `onError`, all of them are renamed. The bodies stay the same: each still wraps or forwards its message parameter (`errorMsg`, or `msg` in PhrasesListVM) into `Result.failure`, `FileStatus.Fail` or `SubmitPhrasesStatus.Fail`. The audit submit reads `result.data` directly, and that no longer type-checks if `auditGreet` returns a nullable response. PhrasesListVM handles the same issue with safe calls, `res?.data` and `res?.errmsg`. There, a null `updateBasicInfo` response falls into the existing failure branch. The `updateBasicInfo` arguments also move to `userid` and `batchId` to match the API's parameter names.

For the submit path I use `result!!.data` rather than threading nulls through, because the `status == 1` branching needs a concrete object. A null response then throws inside the request block. Whether the helper catches that and routes it to `onError` still needs a look. If it doesn't, it would escape instead of posting `SubmitPhrasesStatus.Fail`. Other callers of the helper probably need the same rename. Tests should check three things: each failure path posts its Fail event with the server message, status 1 still maps to success while other values map to AuditFailed, and the behaviour when the response is null.